MeldState's conversion helpers accept only the old deck card type. The app's table screen and its hands now use the card class in the model package, so those cards cannot be passed in for meld and deadwood scoring. The conversion should accept the app's card class instead.

Today toRank, toCard and toSuit in MeldState all take a deck.Card. toRank maps a 1-based rank number to Card.Rank, so 1 is ACE and 13 is KING. Any other number, or a null source, falls back to ACE. toSuit switches on getSuitIndex for indexes 0 to 3, and any other index becomes CLUBS. The game code now holds model.Card objects, which expose getRankNumber and getSuitIndex with the same meaning: rank 1 to 13, suit 0 to 3 in MeldState's order. So the cleanest fix is to change the parameter type on all three methods and leave the mapping bodies alone. An overload or adapter would keep a dead dependency alive.

Callers that still pass deck.Card need a look and probably have to move to model.Card. A test should build hands from model.Card values through toCard, call arrange, and pin down the results. A hearts run plus a set of sevens should give two groups, leaving only loose cards to score. An ace-low run should score zero. A queen-king-ace run should form no group, so all three cards count as deadwood.